The home screen test checks that each shortcut tile opens its screen and that the hot-news button switches fragments, but it never exercises the VIP banner. The banner's two pages should be covered: the first should open the expert news page and the second the VIP purchase screen, so regressions get caught.

Right now the test loops over the tiles, taps each one and asserts the matching screen opens. Then it clicks imgbtn_homefragment_hotnews and checks that the fragment in fl_home_fragment is NewsFragment. Nothing touches the bannerVip view, so a broken click target or a wrong page count there would go unnoticed. I'll put the banner check before the hot-news click, while the home fragment is still showing. It's probably safest to do it there, since switching to NewsFragment likely replaces the home content.

The banner is a ViewGroup whose first child holds the pages. I'll grab that child and assert it has exactly 2 pages. Then I'll call performClick on each page rather than tap, because off-screen carousel pages may not be reachable by touch coordinates. For page 0 I'll use opened to check for NewsDetailActivity and assert that its "url" extra ends with "expert.html". Page 1 must open UserOpenVipActivity. The test should pin down the page count, the target activities and the url suffix.